The area-of-life record still treats its id and its value text as optional, even though every saved area has both. This forces null handling wherever the record is read or stored. The id should instead be a plain non-null integer that defaults to 0, and the value should be a non-null string that defaults to empty. The local database layer and every caller need to agree with this so the project compiles.

AreaofLifeResponse declares id as a nullable Int primary key and value as a nullable String. Because of this, the Room DAO implementation checks for null at every step. When binding an insert, it calls bindNull for column 1 or column 3 if the getter returns null. When reading a query, it checks _cursor.isNull(_cursorIndexOfId) and calls setId(null). Once the model changes to id: Int = 0 and value: String = "", those branches can never run. The bind can then call bindLong(1, value.getId()) and bindString(3, value.getValue()) directly, and the read can call setId(_cursor.getInt(...)). value_hi remains nullable, so its null check stays as it is. I am keeping the generated DAO code in step with the entity rather than leaving null guards that would no longer compile or make sense.

One edge case is a stored row whose value column is null. getString would then hand back null into a non-null property. It is probably worth checking whether the column could ever have held null. Since getInt on a null id returns 0, the id read side is fine either way. Other files also need to change for the build, including LanguageAdapter's toLong conversion, the copied questions list, and the nullable items in FavoritePaginationAdapter. A test should check that inserting and querying an area round-trips its id and value unchanged.